The comment explaining that the server URLs can be overridden through system properties sits below the unrelated `context` field, after the URL constants it describes. It should sit directly above them and say clearly which property name to use, so people setting up a test server find it.

In `AppHttpClient`, `UPDATE_URL`, `XXY_DOWNLOAD_URL`, `XXT_DOWNLOAD_URL`, `RESOURCE_ROOT` and `ROOTURL` each read `System.getProperty("ggjztea.<name>", default)`. The only note on this is a Chinese comment saying each address can be set by a system property of the same name, `ggjztea.XXX`. It sits after `private Context context;`, so it looks attached to the field or floats loose, and someone reading the first group of constants never sees it. "XXX" is also vague, and `DOWNLOAD_URL` in that group is a plain literal with no property.

I am moving the comment to the top of the constants block and rewording it to `ggjztea.<常量名>`, meaning the property is "ggjztea." plus the constant's name, which is what each call passes. This is a comment-only change. Behaviour, defaults and property keys stay exactly as they are, so no test needs to change. A quick read that every key still matches its constant name is enough.